The option-picker dialogs in the business insurance screen build their label arrays through a run of throwaway local variables (rb0Text, rb1Text, and so on), each used exactly once. In showResult2Dialog that comes to eight locals just to fill an eight-entry array. The noise hides the one thing that matters: the labels are parallel to the values array and must match its order and length. I want the label arrays in showResult10Dialog, showResult2Dialog and showResult5Dialog written directly. Behaviour must stay exactly the same: the same strings, in the same order, paired with the same values.

Today each of the three pickers reads its option labels from string resources into numbered locals. showResult10Dialog has five: dialog_n_1 through dialog_n_4, then dialog_w_8. showResult2Dialog has eight: dialog_w_1 through dialog_w_8. showResult5Dialog has three: dialog_p_1, dialog_p_2, dialog_w_8. Each method then gathers these into a String[] items. The locals are used nowhere else in those methods, so they only add lines. Worse, they spread the list of labels away from the array literal, which makes the positional pairing with the values array harder to check by eye. The comment in showResult10Dialog already stresses that labels and values are parallel arrays whose order and length must match.

The simplest fix is to put the getString calls directly inside each array initializer. I considered moving the labels into a string-array resource. That would change how resources are declared and would need a look at the resource files, which is more than this cleanup calls for. A helper that takes a list of resource IDs would also work, but with only three call sites it adds indirection for little gain. Inline initializers keep each method self-contained and put the labels next to their values.

The main risk is reordering or dropping an entry. I need to keep dialog_w_8 as the last label in all three methods, because each values array ends with "0.0" and the comments say the last option is worth 0.0. In showResult10Dialog the labels still need to number five, matching the five values described in its comment. In showResult2Dialog the eight labels have to line up with the eight values from "710.0" to "0.0". In showResult5Dialog the three labels have to line up with "0.0019", "0.0031" and "0.0". The getString calls still run in the same order when the array is built, so evaluation is unchanged. Nothing else in the methods, such as the tier logic or dialog building, needs to change.

A test would open each dialog and check two things. First, the list shows the expected resource strings in order. Second, picking each position produces the matching value, with the last entry yielding 0.0. In showResult10Dialog this should hold across the price tiers.